Calls that fetch places and place categories pass the language as a bare literal `1`. This happens in the favourite-map fragment and in several other fragments. Nobody reading those calls can tell that `1` means English, and if the language code ever changes, every call site has to be found by hand. The goal is for the language argument to name English plainly and to come from one shared definition, with no change in what the server receives.

Right now FavoriteMapFragment calls `viewModel.getPlaces` and `viewModel.getPlacesCategories` with the memberID first and a literal `1` second. That `1` is the language selector, but nothing at the call site says so. The same literal sits in SearchFragment, MainBottomFragment (including its `getPlaces3` calls), MainFragment and FavoritePlacesFragment, and probably in other places I still need to search for. So the magic number is scattered, and one mistyped value would quietly request the wrong language. The app already has a `utls` package holding shared helpers such as AppPreferences, DesignUtls and GlobalFun. I'll put a named `language_English` constant in a `Definitions` object there. Every fragment can import it the same way it imports the other helpers.

I'm choosing a constant over a default parameter on the view-model methods. A default would hide the language entirely, and keeping it explicit leaves room to pass a user-chosen language later. The constant has to keep the value `1` and the type the view-model parameter expects, probably Int, so the request parameters stay the same. I'll grep for the remaining `getPlaces`, `getPlaces3` and `getPlacesCategories` calls so none keep the raw literal. Each file needs the import. A test should pin `Definitions.language_English` to 1, and check that a `getPlaces` call still sends language 1.